In the bottom confirm popup's config, the handler for taps on the content text is stored in a field called `func2`. The name says nothing about what it does, unlike its neighbours such as `okCallback`. Please give it a descriptive name throughout the class so readers can tell what it is for. The public setter `setFunction2` must keep its name and behaviour so existing callers still work.

The config class holds the tap handler for the content text as a private `Func0 func2`. `setFunction2` assigns it, and `onClick` calls it in the `R.id.textConfirmContent` case when it is non-null, leaving the popup open. The other handlers have role-based names like `okCallback`, so `func2` stands out and makes the content-tap path hard to follow. I'll rename the field to `contentCallback`. I'll update the null check and call in `onClick`, the setter's body and parameter name, and the two doc comments that mention `func2`.

I'm keeping the setter's name, `setFunction2`. Renaming it would read better, but callers elsewhere probably use it, and this should stay a pure rename with no API change. The field is private and, as the doc says, has no getter, so nothing outside this file should need to change. Still, a project-wide search for `func2` is worth doing. Behaviour stays the same: a null callback is skipped and the popup is not dismissed. A test should set a handler through `setFunction2`, tap the content text, and check that the handler runs once and the popup stays showing.